The failover login request puts the user's credential straight into the URL path. When the credential has characters such as spaces, slashes, '#' or '?', the request URL is malformed or routed to the wrong resource. Debug logging also prints the entire request URL, credential included. Credentials should reach the server intact and stay out of the logs.

prepareRequest builds the URL by appending the failover server address, the fixed failoverLogin path, the raw credential from LibrarySettings, and then "/v1". Nothing is escaped. A slash in the credential adds path segments, '?' or '#' cuts the path short, and a space or other illegal character probably makes new URI(strURI) throw a URISyntaxException. I want the credential handled as exactly one path segment, so I'll pass it through Uri.encode. That percent-encodes everything except unreserved characters, including '/'. URLEncoder isn't the right tool here because it targets form encoding and turns spaces into '+', which means something else in a path. The Javadoc example needs updating to say the credential is encoded.

In the same method, the debug log writes the full strURI, which now holds the encoded credential. I'll log only the failover server address. A test should check that a credential containing a space, a '/' and a '#' comes out as a single encoded segment between "credential/" and "/v1", that the result parses with new URI, and that a plain alphanumeric credential is unchanged.